The product preview screen and the other screens that post or react to EventBus SimpleEvent signals identify them with raw integer tags such as 528388 and 528389. Those numbers say nothing about their meaning and are easy to mistype, so a sender and a receiver can quietly stop matching. Give each signal one shared, readable name that every sender and receiver uses.

Right now ProductPreviewActivity posts SimpleEvent(528389) after a shelf-state change so the product list refreshes. Its updateDataEvent subscriber reacts to 528388 by reloading the web view. Other screens post and match the same literals: ProductListFragment, ProductEditMainActivity, ProductPriceAddEditActivity and ProductOtherEditActivity. So do other flows with 365200, 4097 and 528391. Nothing ties a sender's number to its receiver's except the fact that the same digits appear in both places. I'll send every sender and receiver through named constants in TagManager in com.nb.dalrivia.event: PRODUCT_LIST_UPDATE, PRODUCT_EDIT_MAIN, BRANCH_FRESH, SHOP_MOVEIN_APPLY_SUSSESS and SUPPLIER_APPLY_IN_SUCCESS.

I need to check that each constant carries exactly the value it replaces. A different value would silently break any sender or receiver still using the old number. Although Kotlin's `when` branches need not be constants, these should be const vals. Comments that quote the numbers need updating too. The preview's `!!` on commonWebViewFragment stays as it is. A test should confirm that each constant equals its old literal, and that posting PRODUCT_EDIT_MAIN still triggers the preview reload and the list refresh.